The measurement interface's entry point is called `start2`, an unclear name that every implementation and caller has to repeat. It should be called plain `start` across all measurements and their callers, so the API reads naturally. Behaviour must stay the same.

The `Measurement` interface declares `start2(MeasurementInstruction)`, and every measurement overrides it. That includes `SensorMeasurement` here, which lazily fetches the `SensorManager` in it. Callers such as `ScheduleManager` and the delegating `StepOccurredMeasurementStrat` invoke it too. Why the method carries a "2" is unclear. No second `start` variant exists on the interface, so the suffix is only noise. I am renaming the interface method to `start` in one sweep, rather than adding `start` as a default that forwards to `start2`. A forwarding default would leave two names for one thing, and implementations would still override the old name.

The main risk is an implementation that misses the rename. Wherever `@Override` is present, the compiler catches it. Some classes, like `BatteryMeasurement` and `AppDataUsageMeasurement`, have no annotation, but they still fail to compile while the abstract method stays unimplemented. Comments that mention `start2` also need updating, such as the one in `getResult` about needing another start. Other call sites probably exist in files I still need to check. A test only needs to confirm that the build compiles and that existing measurement behaviour is unchanged.